The org list test's pull-up "load more" step only ever sees an empty next page, so it never proves that more institutions actually get appended. With the seed data holding an eleventh, farthest address, the test should confirm that row lands at the end.

Right now, after the distance-ordering loop, the test calls `onLoadMore` on `OrgListFragment` and asserts the adapter still holds 10 rows, on the premise that the seed has ten addresses. That only shows pulling up does no harm. It never checks the path where the server returns data and the fragment adds it to the existing list. The seed needs an eleventh address, A1043, placed farthest from the test location. The seed is probably a data file outside the test code, so I still need to confirm it holds that entry.

I'll keep the single flow rather than splitting out a separate empty-page test. It already sets up the activity, the list and the refresh layout. After loading, the test should pin the count at 11 and the item at position 10 to `getOrgAddressId()` "A1043". That proves the row is appended at the end rather than inserted or replacing the list. The test also keeps the `load_succeed` status text check and the existing `getOrgListCurrentPage()` assertion of 1.